The payment screen's date listener implements a picker callback named only by an unclear short interface and method, SingleDateAndTimePicker.k_2 with a(String, Date). It should use the picker's readable listener contract, matching the other screens, so the code is clear and keeps compiling against the readable picker API.

DatePickerListener implements SingleDateAndTimePicker.k_2 and overrides a(String, Date). On every change it sets activity.scheduledDate from activity.datePicker.getDate() and ignores the date argument. The names are the problem. The same renaming runs through the codebase: PreMadeDateChangeListener moves to OnDateChangedListener and onDateChanged, and the map and location code moves to names like setInterval and getUiSettings. Once the picker exposes OnDateChangedListener, this class no longer compiles against k_2, so it has to follow.

I only rename the interface and the method and leave the body alone. Keeping the read from getDate() matches the existing comment and PreMadeDateChangeListener. I could switch to the callback's date, but that would change behaviour, which this rename should not do. The @Override annotation makes the compiler catch any signature mismatch. I should probably check for other implementers or callers of k_2 or a(...) elsewhere. A test should confirm that firing onDateChanged sets scheduledDate to the picker's current date.